The tools box fragment still depends on the old toast helper and on the old way of reaching the application object. The rest of the app is moving to the shared toast library and to the context accessor on the base application, so this screen needs to follow. Otherwise it stays tied to APIs that are being retired, and the build and the toast behaviour drift apart across screens.

Right now ToolsBoxFragment imports ToastUtil from the old toast package and calls ToastUtil.show when the user refuses storage permission. In the Android 11+ branch, when Environment.isExternalStorageManager() is false, it builds the all-files-access settings intent from BaseApplication.getInstance().getPackageName(). The sibling item views are being switched in the same way. Their toast calls move to com.hjq.toast.ToastUtils.show, and their package URI is built from BaseApplication.getContext(). So this fragment is one of the remaining callers of the old names. If the old accessor and toast helper are being retired, it probably stops compiling.

The fix is a straight swap of both call sites, with no change in behaviour. The refuse message still comes from R.string.unable_to_obtain_file_without_memory_card_permission. The intent still targets this app's own package and still uses request code 1024. I keep the calls direct rather than adding a local wrapper, because the other views call ToastUtils directly. I still need to confirm that the new toast library is initialised in the application before any fragment can show a toast. I also need to check that getContext() returns the application context, so getPackageName() gives the same value as before. A test should check that the settings intent carries "package:" plus the app's package name, and that the refuse path shows the expected string.